The drama history view does not line up with its callers. Its loadLatest method takes a source-type enum from a class that the surrounding code no longer uses. The fragments also still reference it through old names. The view should accept the same SourceTypeEnum the callers pass, so the latest-watched drama shows again.

DramaHistoryView imports DramaSource from com.alipay.sdk.m.dialer. Its loadLatest method takes DramaSource.SourceTypeEnum. The two subclasses import com.alipay.sdk.dialer.ui.rutyumro7, and they pass values from that class. The two trxulllb2 and wvdiyfifcg5 subclasses pass the results of ὧ() and 㜦(). The follow-list fragment passes its sourceType. These probably no longer match the parameter type, so the view should switch to rutyumro7.SourceTypeEnum. I'll change only the import and the parameter type, and leave the method name and its early return on DramaRepository's isLoading flag as they are. Keeping a second enum and converting between the two would only add mapping code.

The callers need edits too. The two subclasses should cast the found view to DramaHistoryView instead of tthdf6, and call loadLatest instead of ṯ. The follow-list fragment should import the view from com.alipay.sdk.m.ui4, extend com.alipay.sdk.drama2.DramaFollowListFragment, and call loadLatest instead of loadHistory. Other places that may still reference DramaSource still need a look. A test should confirm that loadLatest accepts a rutyumro7 value and returns early when the repository is not loading.